Our test suite checks that a NoticeReference on its own encodes its organization and notice numbers. It never checks that the reference survives once it is placed inside a UserNotice through its setter. If the setter stored the value but the encoder skipped it, the certificate-policy qualifiers we emit would silently drop the organization text, and nothing would catch it. I want a regression test showing that a UserNotice with a notice reference set carries that reference's content in its DER output.

The existing test just above builds a NoticeReference from a DisplayText organization ("Bank" as a VisibleString) and a SequenceOf ASN1Integer notice numbers. It then confirms that both appear in the reference's own encoding using ByteUtil.indexOf. That covers the inner type only. UserNotice is where the reference actually ends up in a policy qualifier. Its noticeRef is probably an optional component, and optional fields are exactly where a setter can update the field without that field being included when the sequence encodes. I can't assume UserNotice's encoder handles this correctly without a test, so I'll add one that goes through the real setter path.

The new test builds the same kind of reference and passes it to UserNotice.setnoticeRef. It then asserts that the organization bytes "Bank" appear at a positive offset in notice.getEncoded(). Searching for a known substring keeps the test independent of exact tag and length bytes. It also proves the reference's content is nested inside the outer structure. I'm leaving explicitText unset on purpose, so the test also covers a UserNotice with only one optional part present. That is the case most likely to go wrong if the encoder assumes both parts are always there.

I'm also importing CertPolicyId, PolicyInformation and UserNotice alongside the existing x509 imports. Only UserNotice is needed by this test. If UserNotice turns out to drop the reference, the fix belongs in that class, and this test pins the behaviour down.